When a personal diary is approved, it is gathered into a project log. Equipment rows cannot say which project they belong to. The same holds for material, safety and other rows. When the diary itself names no project, these rows cannot be gathered into the right project log. Each such row needs to carry its own project.

PersonEquipmentEntity currently links back only to its diary, through personId. Gathering happens when a diary is approved, and it probably reads the project from PersonEntity.projectId. If the diary leaves that blank, an equipment line has nothing to say where it should go. PersonMaterialEntity, PersonSafetyEntity and PersonOtherEntity have the same gap. I could make the diary's project mandatory instead. But the gathering logic apparently needs to handle diaries that name no project, so I am adding a nullable project_id column to each of these child entities. It uses the same @TableField style as person_id and gets plain getters and setters, matching the rest of the class rather than Lombok. The row's value is only a fallback for when the diary has none.

Other work follows from this. The database table needs the new column. Front-end forms need a way to set it. The new ProjectLog service implementation has to pick the diary's projectId first and fall back to the row's. I still need to check how it treats rows where both are null. A test should approve a diary with no projectId whose equipment rows carry one, and confirm those rows land in that project's log. It should also confirm that a diary's own project still wins over the row's.